The Moshi `DateAdapter` names its two formatters `dateFormat1` and `dateFormat2`. Those names don't say that one reads and writes full UTC timestamps and the other reads plain dates. That makes the parse fallback and the write path harder to follow and easy to mix up. The fields should be renamed for what they handle. Parsing, formatting and UTC behavior must not change.

`DateAdapter` holds two `SimpleDateFormat` instances. One uses the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and the other "yyyy-MM-dd", and both have their zone set to GMT in `init`, because the 'Z' is only literal text. `fromJson` tries the timestamp format first and falls back to the date-only one on any exception. `toJson` always writes with the timestamp format. Nothing is broken. The problem is that `dateFormat1` and `dateFormat2` hide which format is which, so a reader has to check the patterns to tell whether the writer emits full timestamps. I'm renaming them `dateTimeFormat` and `dateFormat`. I'm not merging them or switching to `java.time`, because that would change behavior and API level, and this is meant to be a rename only.

Both fields are private, so no other code should depend on their names, though the other files in this change still need a quick look for references. Every use has to move together: both `init` assignments, both branches of the parse fallback, and the formatter call in `toJson`. Otherwise writing might start emitting date-only strings. Tests should confirm that a timestamp round-trips as UTC, that a plain "yyyy-MM-dd" string still parses through the fallback, and that serialization still writes the full timestamp with the literal Z.